The bottom-sheet helpers are tied to internal, oddly named pieces: the shape animation listener reads a field called `i` on BottomSheetBehavior and pokes at the state of a custom shaped drawable. They should instead work against the public Material Components API, so the sheet's corner interpolation animates through the library's own drawable and the helpers can be unit-tested.

Today ShapeUpdateListener takes a BottomSheetBehavior and reads `behavior.i` as a ShapedDrawable. It is unclear what that field means, and it is not a public surface. On each animation frame the listener compares the drawable's `drawableState.interpolation` with the animated value. If the two differ, it sets the value, marks `pathDirty` and calls `invalidateSelf`. That only works against this custom drawable class. I want to use MaterialShapeDrawable. Its `setInterpolation` already handles the redraw, and it probably skips the work when the value does not change, so my own equality check and dirty-flag handling can go. The behavior has no public getter for its shape drawable, but the behavior sets that drawable as the sheet's background. So the listener takes the sheet View, gets the behavior with `BottomSheetBehavior.from(sheet)`, and reads `sheet.getBackground()`.

Guarding with `instanceof MaterialShapeDrawable` keeps the old no-op when there is no drawable, and it also covers a background of another type. One consequence: `from` throws if the view has no BottomSheetBehavior in its layout params, so every caller has to move to the new constructor and pass a view that really is a sheet. The related helpers move to public types in the same pass: StateClickListener becomes an AccessibilityViewCommand that uses `setState`, and SettleCallback becomes a ViewUtils.OnApplyWindowInsetsListener that pads the bottom. A Robolectric test should put a MaterialShapeDrawable on a view that has the behavior attached, drive the listener with a fixed animated value, and assert that `getInterpolation` comes back equal to that value.